When a list row that showed a post I had liked gets reused for another post, that post still shows as liked: the button reads "DISLIKE" with the liked icon. Posts I have not liked, including posts with no likes, should always show the plain "LIKE" state.

The adapter has two places that bind a wall post row. In each, the like button's text and icon are probably set only inside the `wall.like > 0` / `wall.youLike` branches, which switch it to the liked state. No path puts it back. A recycled holder therefore keeps "DISLIKE" and the liked drawable when it is bound to a post the user hasn't liked. That covers both a post liked only by others and one with `like` at zero. The existing comment already handles this kind of staleness for the count label, but not for the button.

I could add else branches, but the nesting over the like count and `youLike` makes that easy to get wrong. Instead, in both bind paths, I will set `image_like` to `R.drawable.icon_like` and `txt_like` to "LIKE" before the branching, so only the liked case overrides it. A test should bind one holder to a liked post, then a post liked by others, then the liked post again, then a post with no likes. It should check the text flips between "DISLIKE" and "LIKE", and that the background comes from `icon_like` after each non-liked bind.